On the add correction attendance screen, two things go wrong. A photo just taken is lost if the activity is recreated, for example after rotation or the system killing it while the camera is open. Changing the attendance date also keeps the previously chosen shift and attendance item, so a correction can be submitted with a shift that no longer fits the date. Both should be fixed so the data entered stays consistent.

The activity keeps the captured photo's path in a `photoFile` field. That field lives only in memory, so when Android recreates the activity while the camera app is in front, the path is null when the result comes back and the photo is lost. I'll save it in `onSaveInstanceState` under a string key and read it back from `savedInstanceState` early in `onCreate`, before `init()` runs, so any setup that depends on it sees the restored value. A bundle is simpler here than a ViewModel, since it is a single string and it survives process death.

In the date picker's positive-button handler, the code already hides `btn_history` and `layout_shift`, but `correctionAttendance.absensiItemId` and `shiftId` keep their old values and the shift dropdown still shows the old text. I'll set both fields to null and clear `edit_shift` with `setText("", false)` so no filtering is triggered. A test should pick a shift, change the date, and check that both ids are null and the field is empty. A second test should recreate the activity and confirm `photoFile` is kept.